The referral-users request is a near-copy of the referral-clicks request. Only the listener code it reports after loading the rows differs ("REF_USERS" instead of "REF_COUNT"). Fixes to one class are easy to miss in the other. I want one shared implementation so the two can't drift, with both keeping their current behaviour.

Right now ReferralinsightsClickRequest sends the post and handles the HTTP error cases. On success it parses the rows into Constant.REFER_CLICK and calls requestListener.onStatus with the hard-coded "REF_COUNT". ReferralinsightsUsersRequest duplicates all of that: the same queue, the same retry policy and the same error switch, and it fills the same Constant.REFER_CLICK. The one difference that matters is that it reports "REF_USERS". Since the loaded code is the only divergence, I'll make it a field. The public constructor keeps "REF_COUNT", and a protected constructor lets the users request pass "REF_USERS" and extend this class. Making the class generic over a parsing strategy would be more than the code needs.

Non-success status codes still pass through as the server's statuscode in both cases. The subclass keeps its own mInstance singleton. I should check that nothing else depended on the users class's own TAG or fields. A test should pin down that a successful load reports "REF_COUNT" for clicks and "REF_USERS" for users.